The home page shows the wrong content in three modules. The hot-broker list, the comment list and the image-operation list each get data meant for another module. Each response code should fill its own list, so every home section shows the data the server sent for it.

In HomePageModuleHandler, each response code removes its id from owner.messageIds and stores the object on a field of owner. Three of those assignments are rotated. Code 8450 writes commentList, 11265 writes imageOperList, and 16387 writes qsList. So broker data probably shows up as comments, comments as image operations, and image operations as brokers. The fix is to give each code its proper target: 8450 goes to qsList, 11265 to commentList, and 16387 to imageOperList. The messageIds bookkeeping and the other cases stay as they are. I'm changing only the field targets, not adding a lookup table. The switch shape is fine, and only the mapping is wrong.

The completion check after the switch waits until nothing is pending and then needs a non-empty componentTypes list. That check does not depend on which field was filled, so it needs no change. I should still check whatever reads these lists, such as HotQsLayout, which now calls getTopQs through KaihuManager, to confirm the types line up. A test should send each of the three codes with a distinct list and assert that it lands in the matching field.